The code that builds the React Native instance manager is noisier than it needs to be. It walks the package list with a hand-written iterator loop and casts a bundle asset name to String that is already a String. Tidy this so it reads cleanly, with no change in behaviour.

Right now the builder setup pulls an Iterator from getPackages() and loops with hasNext/next to call builder.addPackage on each ReactPackage. An enhanced for loop over getPackages() does the same walk in the same order. Once that loop goes, the java.util.Iterator import is unused and should be dropped. Nothing else here uses it, but I will let the compiler confirm that.

In the fallback branch, used when jsBundleFile is null, the value from Assertions.assertNotNull(getBundleAssetName()) is cast to String. The assertion probably returns its argument's own type, so the cast adds nothing. I will check the generic signature before I remove it, so the call still compiles. The null check and the ordering relative to setJSBundleFile do not change. No new test is needed. The existing startup path, which adds every package and loads either the bundle file or the asset, should behave exactly as before.